Several operation classes refer to the string scalar adapter through the alias StringAdapter3. That alias is going away, so code typed or called through it will stop compiling. PackageGiftClaimMutation needs to keep compiling without the alias, and nothing it does at runtime should change.

PackageGiftClaimMutation's companion object declares stringAdapter with the type StringAdapter3 and initialises it from ScalarAdapters.default. The other operation files now import com.apollographql.apollo.api.StringAdapter under its real name instead of the StringAdapter3 alias. This file does not appear to import that alias itself, so StringAdapter3 probably resolves through an import elsewhere, and that import is being dropped. I could import StringAdapter directly, but that name is the adapter object, which works for call sites but not as a field type. Typing the field as Adapter<String> needs only an import of com.apollographql.apollo.api.Adapter, and it says what the field actually holds.

What still needs a look is whether ScalarAdapters.default, which is OperationAdapters under an alias, really has a type that fits Adapter<String>. Any other use of stringAdapter in this class should also be checked against that type. The test here is mainly that the file compiles. Serializing variables for code and channel should produce the same JSON as before.